The popup and view classes still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. These casts are now redundant and only add noise and lint warnings. The setup code should read cleanly, with behaviour exactly as it is today.

In `MatchListMenuPopup.init`, the delete and cancel `TextView`s are fetched with `rootView.findViewById(R.id.tv_delete)` and `tv_cancel`, each wrapped in a `(TextView)` cast. `View.findViewById` infers its return type from the target, so the cast is redundant. Dropping it leaves the type check unchanged: a wrong view type still fails at the assignment, not silently. The listeners (`onDeleteClick`, `onCancelClick`, `onRootClick`) stay wired the same way.

This only works if the project compiles against a framework or support level where the generic signature exists. That probably already holds, but I should confirm it. I am not adding view binding or any helper, because that would be a larger change than removing noise. The same cleanup goes into the sibling popups, `MatchTeamShirtSelectView`, and the adapter's `viewHolder.findView`. For `findView` I still need to check that it is generic too. No new test is needed beyond confirming the build succeeds and the popups' click handlers still fire.